The app's reactive code, and the tests that drive it, is written against RxJava types whose names are unclear, such as single methods called b, f or d. That makes the database queries, observers and schedulers hard to read and hard to keep up. The codebase is moving to the standard RxJava 3 API, with Single, SingleObserver and Schedulers. The EditActivity test has to follow so it keeps compiling and still checks that an exported creation is saved in the database.

In EditActivityTest, the video-player path is driven by calling VideoPlayerObserver's success method under the name b, and the saved creations are read through MyCreationDao.getAll() followed by an extra .rx accessor. That value is then subscribed on Schedulers.io(), imported from the old io.reactivex package, and finally blocked. Elsewhere, MyCreationDao.getAll() now returns an RxJava 3 Single directly. Observers now implement onSubscribe, onSuccess and onError instead of e, b and a. So the test's calls no longer line up with the types it uses.

The test needs no new helpers. I switch the Schedulers import to io.reactivex.rxjava3.schedulers. I call onSuccess on VideoPlayerObserver, which probably now implements SingleObserver like the other observers do. I also drop the .rx hop, because getAll() already yields a Single that has subscribeOn and blockingGet. I still need to confirm that VideoPlayerObserver really exposes onSuccess taking a list of images. I also need to check that no other test or production code still uses .rx on the DAO result or the old scheduler package.

The assertions stay the same. The test must show that the intent started after export targets ShareActivity, and that some stored MyCreationData has a video downloaded path equal to the shared uri. The blocking read on the io scheduler pins down that the DAO's Single emits the inserted creation. If the migrated DAO had lost the row or switched threads badly, this assertion would fail instead of hanging silently.